Partner2Fragment no longer matches its base class. The base class's listener-setup hook now has a different name, so the fragment's override no longer compiles against it and its click listeners would not be wired. Bring the fragment in line with the base class API so it builds and sets up its listeners as before.

Partner2Fragment overrides initListener and calls super.initListener, then registers itself as the click listener on mMinePartner, mTeamPartner, mShareUrl and the other views. The base classes are moving to a common API in which the hook is called initListeners. Other screens are being updated the same way, including CardBagActivity, DirectFragment and the mobile POS activities. So the override here no longer matches anything in BaseFragment, probably breaking the build. I could keep a private initListener and call it from somewhere else, but renaming the override keeps the base class's call order unchanged.

The body stays as it is. The comment on refreshData names initListener, so I update it to initListeners to keep it accurate. refreshData still picks the request from LOGIN_TYPE and leaves the icons alone. After the change I need to check that no other caller in this fragment uses the old name. A check should confirm the fragment compiles and that tapping each of those views still reaches onClick.